PluginHelpManager's shared plugin-install state (the current PluginHelp instance, the installing flag, the latest install session state, the plugin name, the attached flag and the one-shot wifi-update flag) is exposed through Java-style get/set method pairs. Kotlin callers therefore read awkwardly and inconsistently next to members that are already properties, such as isFeatureEnabled. I want every caller to read and write this state with ordinary Kotlin property access. The two network-preference call sites should also record the checkbox choice the same way. Install, cancel and wifi-update behaviour must not change.

PluginHelp leans on PluginHelpManager throughout. In init it calls getPluginHelp()?.onDestroy() on any earlier instance, registers itself with splitInstallManager, and then calls setPluginHelp(this). The installing flag is switched through setInstalling in several places: installAction, the failed status 6 branch, the canceled branch that resets sessionId to -1, the reset path that dismisses and clears the progress dialog, and the failure callback of the install request. Only the success callback that delivers a session id sets it to true. The session callback hands the state over with setInstallState after the disabled and session-id early return, but before the early returns in the status branches. Module requests, cancel logging and Oms.unloadSplit all use getPluginName(). wifiUpdatePlugin drives the one-shot flag through setEnabled and isEnabled(), and install and wifiUpdatePlugin toggle setAttached. Meanwhile isFeatureEnabled is already read as a property, so the file mixes the two styles.

The reason for this work is the manager's shape. Its state is really a set of mutable fields, and it is being exposed as properties. Once it is, the old method-call syntax no longer reads right from Kotlin, so every caller moves to plain reads and assignments. I considered keeping the explicit getters and setters next to the properties. That fails on more than style. A property named isInstalling already produces isInstalling() and setInstalling(Boolean) on the JVM, and one named attached produces getAttached() and setAttached(), so hand-written functions with those names would probably clash. Two spellings for the same state would also invite drift. Members that take an argument, isPluginActive(context) and setNetworkAllowed(context, …), stay as functions because a property cannot take a context.

I want to keep the ordering exactly as it is. In init the old instance must still be destroyed before this one registers and is stored. Otherwise the old instance's onDestroy could run against the new registration, depending on what it tears down, which I still need to check. installState still has to be written after the disabled and session-id early return but before the early returns in the status branches, so that PluginService can replay it when it starts. isInstalling must still become true only in the session-id callback and be cleared on failure, cancel and retry, because install() returns early while it is set. In wifiUpdatePlugin an inactive plugin sets isEnabled true and returns, and a successful pass still clears it after issuing one request. The safe-call on pluginHelp stays because there may be no earlier instance.

Other files follow the same change. PluginService reads installState and pluginName as properties. PluginConfirmActivity clears isInstalling by assignment in onDestroy and onUserCancel. The network preference needs a closer look. PluginConfirmActivity currently calls saveCheckBoxState with the dialog's checkbox, while VoiceDialogManager calls setNetworkAllowed with the negated checkbox state. I am bringing both callers onto setNetworkAllowed with the raw checkbox value, so they agree. I still need to confirm that the manager's setNetworkAllowed stores that value with the meaning both callers now assume. The comment in VoiceDialogManager says a checked box turns mobile-network use off.

I am not renaming anything in PluginHelp itself. Its own fields, such as downloadDialogHidden, clicked, wifiMode and sessionId, stay the same. The obscurely named split-install request calls (the d_2.a() builder and its a(...) and b() methods) are left untouched, since only the argument source changes.

Tests should pin down behaviour rather than syntax. Constructing a second PluginHelp should call onDestroy on the first and leave pluginHelp pointing at the new one. A failed request and a status 6 update should leave isInstalling false, and a delivered session id should set it true. An update with a mismatched session id should not record installState. In wifiUpdatePlugin, an inactive plugin should leave isEnabled true with no request issued. An active plugin with the flag set should issue exactly one request and leave the flag false. For the network preference, both call sites given the same checkbox state should produce the same stored setting.